On the Performance dashboard, enabling today's beat sales target (setting ADCR005) never shows that target. Instead the "today's sales bill" field appears, which is the wrong figure. The today's sales target should appear under its heading, and the bill target should stay hidden unless its own setting enables it.

The fragment's reset block hides the target views one by one with View.GONE. It hides todaysSalesBillTarget twice and never hides todaysSalesTarget. Then the ADCR005 case of the settings switch makes salesTargetDayHead visible and also todaysSalesBillTarget. So the "Today's Task" heading shows next to the bill target view, and the beat sales target view stays in whatever state the layout gave it. This is a copy-paste slip. Both places should use todaysSalesTarget, so the hide-all pass covers every view and ADCR005 reveals the right one. I need to check which setting code is meant to reveal todaysSalesBillTarget, since that view should now stay hidden unless that code enables it. I'll leave the other cases alone.

A test should log in as a DSR whose settings include ADCR005 and open the Performance tile. It should assert that "Today's Task", "Beat Sales Target" and the target value appear, and that todays_sales_bill_target stays GONE.